Every generated routing context, including BusinessCoreContext, calls the router through an object whose name, `___4`, says nothing about what it is. Nobody can tell from reading these facades that they dispatch through the router, and the doc comments that refer to it are just as opaque. The entry point should be reachable as `Router` in every context, and routing behaviour must stay exactly the same.

Right now BusinessCoreContext imports `com.lanbevo.router.___4` and goes through it everywhere. Toucher builds its `_____2` holder with `___4.touch(URI, action)`, and the fire-and-forget routes call `___4.L { ... }`: businessObserverReset, businessSyncStatus and businessSyncBuyQuota. The sibling contexts depend on the same object in the same way. Preview, Webpreview, Ocr, Recyclebin and Audio use `L` and `touch`, and PreviewImage uses `H` and `touch`. So this is a rename of the router entry point, and every call site has to move with it. I'm changing only the import and the receiver name to `Router`. The member names `L`, `H`, `touch`, the `_____2` holder type and its `ay` method stay unchanged, because renaming those would spread further than this task needs.

The object lives in `com.lanbevo.router`, so it has to be renamed there too. Any other file still importing `___4` will fail to compile, which is the check I'll lean on. PreviewImage has a doc comment that names `___4.__`, and it should point to `Router.touch`. A test only needs to confirm that every context still compiles and that a Toucher still registers against its module URI and fires its miss action, with the URIs and `setVersion(700)` unchanged.